In the feedback list, when a load-more request fails, the next pull skips that page entirely, so entries go missing. Also, a feedback row without pictures can still show another entry's pictures when its view is reused. Both should be fixed and covered by a test.

Right now FeedBackListActivity bumps `page` before a load-more request. On an error code, or in the failure callback, it never takes that bump back, so the following pull asks for the page after the one that failed. I want a failed load-more to give its page back, but only when `page > 1`, so a failed first load or refresh never drops below the first page. An empty or null page currently leaves `listsize` at its old value, which could wrongly suggest more data exists. I'll reset it to 0 before checking the data. In the adapter's convert, only entries with pictures touch `gv_pics_feedback`. A recycled row keeps the old adapter and click listener. Clearing both in the else branch is simpler than rebuilding an empty adapter.

In MyTabTest I'll seed feedback so fb2 (no pictures) comes right before fb1 (one picture). I'll open the list expecting 10 rows, then drive a failed load-more followed by a retry that reaches 11, which probably relies on the existing `loadMoreAfterFailure` helper. Finally I'll bind row 0 onto the view built for row 10 and assert that the grid's adapter is null.